The scene worlds each drive the hint hand through their own field (hintHand here, guide in at least one other scene). That reference needs to move to the single shared object the other scene worlds are moving to, so every scene gates and shows its hints the same way.

In this scene the background loop sleeps in 50 ms steps until hintHand reports enabled. Then, until the scene is finished, it picks a random car whenever the hand is enabled. The drag hint goes from p1 to a point one CELL_SIZE away, either horizontally or vertically depending on direction, with the sign chosen at random. The only problem is which object the code asks. The companion scenes make the same swap, replacing hintHand or guide with world3 for isEnabled and for the show calls. So I route both the enabled checks and showDrag through world3. The name world3 is unclear, but it is probably what the base world now offers for hints.

I am not keeping a local alias to the old field. That would leave this scene pointing at a separate object from its siblings. The loop logic, sleep interval and drag geometry stay exactly as they are. What I still need to check is that world3.isEnabled has the same meaning as the old check. If it does not, the first wait could hang or the hints could fire too early. A test should show that no hint appears before the hint object is enabled, that hints stop once the scene finishes, and that each drag still covers exactly one cell.